Several game-test classes (HostPlayGameTests, HostMovementGameTests, CombatPlayGameTests) each keep their own private copy of the same lookup that finds the client's own player on the server. The copies can drift apart. The lookup should live in one shared place that all these tests use.

Today HostPlayGameTests, HostMovementGameTests and CombatPlayGameTests each define a private static dev(GameTestHelper). Every copy does the same thing. It asks the helper's level for its server, then asks the server's player list for the player whose UUID matches Minecraft.getInstance().player. Only the CombatPlayGameTests copy has the Spanish doc comment. The duplication is the need here. If the lookup ever changes, for example to handle a missing client player, all three copies have to be edited together.

ZenkaiGameTestHelpers already holds shared statics such as clientTick, fakeCtx and raceChosenPlayer, and the test classes import them statically. So I'll move dev there as a public static, keeping the existing comment. Then I'll drop the three private copies and add a static import in each class. The call sites stay the same. After that, the imports for Minecraft and ServerPlayer in those classes still need a look, since they may no longer be used. The helpers class needs the Minecraft import. The behaviour doesn't change, so the existing host tests passing again is the check.